Data binding classes compare against literal ids such as 11 and 23 in setVariable and when notifying property changes. If the generated BR ids are renumbered, a binding silently rejects its variable or notifies the wrong property. The bindings should follow the shared BR constants for item and viewModel instead.

In this binding, setVariable accepts only a variable id of exactly 11. It casts the value to com.ellavia.tasks.model.MediaUrl and passes it to setMediaUrl. The setter sets the dirty flag 0x1L and calls notifyPropertyChanged(11). The comment says 11 means mediaUrl. The same hardcoded value appears in the other item bindings, and 23 appears in the viewModel bindings. Those numbers only hold while the BR table happens to assign them. Any added or reordered variable would break them quietly: setVariable would return false, and observers would hear about a different property.

I want to use com.ellavia.domain.BR.item in both places, and BR.viewModel where 23 is used, so that the check and the notification always agree with the layout's declared variable. A local constant would still drift. The comment naming id 11 as mediaUrl becomes stale and probably needs rewording. A test should confirm that setVariable(BR.item, mediaUrl) returns true and rebinds, that any other id returns false, and that listeners receive BR.item.